Exporting a video with user details fails because the output path handed to FFmpeg is just the app's cache directory, not a file. Each export should write to its own properly named .mp4 file in the cache so FFmpeg produces a usable video.

In videoWithUserDetailsCoroutine, outputPath comes from File(context.cacheDir, "").absolutePath, which resolves to the cache directory itself. That value probably replaces the [outputPath] placeholder in the command, so FFmpeg is asked to write to a directory. It also gets no file extension to pick an output format from, so the render cannot produce a file. Other render paths in the project have the same empty-name problem and are being fixed alongside this one.

I will build the file name with the shared naming.FileNameBuilder and an ".mp4" suffix. I prefer it to writing System.currentTimeMillis inline, as a few other call sites do, because it keeps the naming in one place. This function calls buildName, while the sibling call sites call build, so I still need to check which method the helper actually exposes. Names also have to stay unique when two exports run back to back, so that one does not overwrite the other. A test should check that the path lives under cacheDir, is not cacheDir itself, ends in ".mp4", and changes between calls.